The installation troubleshooting page still uses bullets for its steps, which read as an ordered sequence. Its only action promotes or closes the installation flow, when it should let the user retry. Its callback naming should also match the other installation error pages.

Today the troubleshooting page imports BulletedListItem from fds.textviews, so its steps render as bullets. Its preview builds the page with onOpenPromotionPageOrCloseInstallationFlow, which shows the page's action leaves the step instead of retrying it. The other installation error pages are moving to a shared naming: the unknown-error page takes onRetryClick, and the valve-short page now takes onRetryClick and onAbortClick instead of onRetry and onAbort. So the troubleshooting page should expose a retry callback named onRetryClick. I update the preview to pass onRetryClick = {}, and the page's own signature and every caller have to change with it.

For the list, I could rename every BulletedListItem call in the file to FdsNumberedListItem. Instead I import FdsNumberedListItem under the alias BulletedListItem, which keeps the call sites untouched and the change small. The drawback is that the local name now misreads as bullets, so this is probably worth a later cleanup. I still need to check that FdsNumberedListItem accepts the same parameters the current calls pass, and whether it numbers its items automatically or needs an index. The preview's doc comment still mentions the promotion-or-close action and needs a look. A test or preview should confirm that the steps appear numbered in order and that tapping the action calls onRetryClick.